AbstractActivity exposes two ways to post a handler message by id: sendMessage(int) and sendMessage2(int). sendMessage2 only forwards to sendMessage, yet many activities and click listeners call it. That includes the startup version check and the network check in AbsMainActivity. Having two names for one operation is confusing. Callers should use a single method, and the redundant one should go away without changing any message codes or timing.

In AbsMainActivity, the version-check path posts 12, 13 or 14 depending on jr, versionInfo, getErrorNo() and getState(). The offline path posts DEF_NETWORK_HANDLER_MSG_ID. Both go through sendMessage2, and AbstractActivity implements sendMessage2(int what) as a plain call to sendMessage(what). So switching each call to sendMessage changes no behaviour, as long as nothing overrides sendMessage2. I still need to check that no subclass does. I prefer deleting the wrapper to marking it deprecated. It adds nothing, and removing it means the compiler finds every leftover caller.

Deleting it breaks every other caller, so they all have to move in the same change. These are the Vtrade activities, the register, reset-password and send-code listeners, the buy and sell listeners, the tab listeners, MoreClickListener, MyHomeLoadTask, SessionInfoTask, and the two swipe and slide listeners that compute index ± 1. The SlideTouchListener javadoc names sendMessage2, so it needs updating as well. A test should pin down that the same ids still reach the handler. For example, offline startup should still post DEF_NETWORK_HANDLER_MSG_ID, and state "2", an unknown state and a null versionInfo should give 12, 12 and 14 respectively.